Semantic colors are read in inconsistent ways across the groups screens. Some call `WWTheme.getSemanticColors()` and others call `getSemanticColors(theme = WWTheme)` or `getSemanticColors(WWTheme)`. Callers should have one idiomatic way to read them, through a `semanticColors` property on `WWTheme`.

Right now GroupsSearchScreen colors its collapsing toolbar with `WWTheme.getSemanticColors().contentBackground`. Other composables reach the same colors through a free-function style call such as `getSemanticColors(WWTheme).toolbarIcon`. Three spellings of one lookup make the call sites noisy and harder to search. An extension property, `WWTheme.semanticColors`, reads like the other theme accessors such as `WWTheme.legacyTypography`. So I'm switching every caller to it rather than keeping the function and standardizing on one of its forms.

In this file that means swapping the import from `getSemanticColors` to `semanticColors` and updating the `toolbarModifier` background. The same swap touches GroupsList, AllUserGroupsScreen and CategoryToolbarCollapsed. Wherever the property lives, it probably has to stay composable-readable, so call sites inside `@Composable` scopes still work. The color returned should be unchanged, and the rendering should be too. A screenshot or semantics test on the toolbar background would confirm that `contentBackground` is still applied. I still need to check any remaining `getSemanticColors` callers elsewhere before the old function can go.